Across several fragments, including the business-trip management screen, the code relies on bare magic numbers: Volley requests are built with the literal 1 and a comment explaining it means POST, and the date pickers are created with a literal 0 for the mode. The code also carries leftover fields and temporaries whose only job is to pass a value along. This makes the code harder to read and easy to break. The request is a readability cleanup: express these values by their meaning, drop the dead state, and keep behaviour exactly the same.

In OnBusinessManageFragment the leave-days request is a JsonObjectRequest built with the literal 1 for its method. A comment above it says that this means POST, which shows the number alone does not explain itself. Both date pickers, for the start time and the end time, are built with new DatePicker(getActivity(), 0). There are also two class fields, bitmap and mBitmap. mBitmap only holds each loaded thumbnail for a moment before it is added to the local bitmaps list. I find no other use for either field in this file, though I'll confirm with a search before deleting them. The thumbnail loop also writes to a temporary bmp, and the grid code sets a local count only to pass it straight to setNumColumns.

The cause is plain: the named constants exist but are not used. Volley's Request.Method.POST is the method code the literal 1 stands for. If I write the name, I can drop the comment and the file needs one import, com.android.volley.Request. For the picker I'll use DatePicker.YEAR_MONTH_DAY. I still need to check that it is the value the literal 0 selects, so the pickers keep their mode. Their listener is an OnYearMonthDayPickListener, which fits that mode. If the value were different, the change would quietly alter what the pickers show.

I'm choosing not to bring in a shared request helper or a wrapper for the pickers, even though the same POST pattern repeats across fragments. That would go well beyond a readability pass and would touch error handling. Swapping each literal for its constant keeps every call site's behaviour the same and easy to check. The same applies to the bitmap loop: adding the result of loadImageSync straight to the list gives the same list in the same order. That holds even if a load returns null, since the null still goes in just as it did before.

The same kind of cleanup belongs in the sibling files too. LeaveManageFragment has the same mBitmap field and temporaries, and it also passes a literal 1 for the multi-select mode and a raw "default_list" key to MultiImageSelectorActivity. TopicCommunityAllFragment, InteractionMineFragment, MeetFileFragment and MeetOnlineContentFragment each build POST requests with 1. The meeting fragments also have extra parentheses around their response checks, and getViewHolder has a null check that does nothing. I'll fix those where I find them. Other fragments probably share the pattern, and a search for JsonObjectRequest(1 should find them.

There is little logic here to test. The useful checks are that the leave-days request still goes out as POST with the same JSON body, and that both pickers still open in year-month-day mode with the month shifted by one as before. The thumbnail row should still get one column per picture, with setNumColumns matching the adapter's count.